On the registration screen, the loading dialog closes almost as soon as the user taps to register, before the server has answered. The registration request also runs on the UI thread, and the activity relaxes StrictMode only to allow this. As a result the screen can freeze during the network call, and the spinner says nothing about whether the request is still pending. The request should run in the background. The loading dialog should stay up until the server replies. The success or error alert should still appear to the user once the outcome is known.

Right now the registration flow in Registrati starts an InvocazioneAsincrona task. Its doInBackground does almost nothing. It posts a Runnable through runOnUiThread that calls registraNuovoUtente, then returns null straight away. So onPostExecute, which dismisses finestraDiCaricamento, runs as soon as the Runnable has been queued, not when the registration finishes. The existing comments say this openly. The HTTP request then runs on the main thread. That works only because onCreate sets a permitAll ThreadPolicy, and the comment there admits it exists for this reason.

The cause is that the whole registraNuovoUtente call was wrapped in runOnUiThread. That looks like a way to let the Alerts calls inside it touch the UI safely. The real work belongs in the background, and only the alerts need the UI thread. Because everything was pushed to the main thread, the AsyncTask lost its purpose, and the dialog lifecycle stopped matching the request.

My fix is to call registraNuovoUtente directly in doInBackground. Every alert inside it then goes through a small helper, notificaEsito(boolean). This helper posts Alerts.NotificaRegistrazioneUtente or Alerts.NotificaErroreRegistrazione to the UI thread with runOnUiThread, using Registrati.this as the context. I considered returning a result from doInBackground and showing the alert in onPostExecute. That would mean changing the AsyncTask generics and threading a status out of a method with many exit points: the OK branch, the non-OK branch, the IOException catch, the close failure in finally, ClientProtocolException, the outer IOException, and the Throwable catch. Swapping each Alerts call for notificaEsito keeps the method's structure as it is and is a smaller, more local change. I leave the StrictMode setup in place and only fix its comment. It no longer matters for this request, and removing it is a separate decision.

On edge cases, the finally block can report an error after the success branch has already reported OK, if closing the stream throws. In that case both a success alert and an error alert are posted. That was already possible before, so I am keeping the behavior, not changing it. Exceptions that escape registraNuovoUtente are still swallowed by the empty catch in doInBackground. The inner Throwable catch probably covers nearly everything anyway. The dialog now dismisses in onPostExecute after registraNuovoUtente returns. The alert Runnable was posted before that, so the alert and the dismissal both land on the main thread close together. I should check that the Alerts methods only build dialogs and need nothing else from the calling thread. If the activity finishes while the request is in flight, posting an alert against Registrati.this may fail. That risk existed before as well.

Nothing else in the file should need to change beyond the comments about threading in onCreate, the class doc of InvocazioneAsincrona, and onPostExecute. I am updating these so they describe the new behavior and stop describing the old one. registraNuovoUtente probably also reads form fields. Reading views from a background thread is usually tolerated, but I should check that it only reads text and does not change any view.

A test should check three things. The network call must not run on the main thread; turning on a strict ThreadPolicy that detects network access would catch a regression. The loading dialog must still be showing until a stubbed server responds. The right alert must appear for an "OK" response, for any other response, and for an IOException.